When the meeting-detail page receives a meeting that the core marks for card view, nothing shows that the page actually handles it. The private-meeting card should replace the ordinary details as the first thing in the page's scroll view. It should show the meeting's subject, and its join button should respond to a real tap once the user scrolls it into the window. Without a check for this, the card path can break unnoticed and leave users unable to join such meetings.

The tap tests in this class already cover the detail page. They build MeetingDetailInfoActivity, push state into the details component with NativeCore.setProp, idle the main looper, and count the core actions a tap triggers. None of them sets card_view_mode on the meeting_item, so the card path is not exercised. I want a test that feeds a not-started meeting with card_view_mode true and join_and_invite_button_enabled true, together with the join and invite texts. It should then assert three things: the WeChatPrivateMeetView sits as child 0 of the scrollView, the card's theme text reads "Weekly sync", and a tap on btnQuickMeetingJoin raises the count of action 754566787 by exactly one.

Checking the child position matters more than checking visibility. The point is that the card takes the details' place in the page rather than being stacked somewhere unseen. The join button probably lies below the fold, so I drag the scroll view with dragFinger before the tap. I use tapThroughWindow rather than calling performClick so the tap goes through real hit-testing. A button that is covered or off-screen would then fail the test.

Comparing against a count taken just before the tap keeps the test independent of any join actions fired during setup. Asserting an increase of one, not zero or two, also guards against a double dispatch. Only the test needs writing; if it fails, the activity's card-view handling will need a look.